Every use of the pull-to-refresh widget's inner list view has to cast `getRefreshableView()` first. That clutters the adapter setup and the image cleanup loops in several screens, and it hides type mistakes until runtime. Callers should get a properly typed list view directly, with behaviour unchanged.

Right now this activity wraps `shopCartList.getRefreshableView()` in a `(ListView)` cast three times. One is where `mShopCartAdapter` is attached. The other two are in the teardown loop, which walks the attached children by index, finds `shop_cart_items_icon_iv` and drops the bitmap. The casts are needed because the widget's getter is probably declared with a broader type than the list it actually holds. I want to fix that at the source by having the refresh widget expose its real list type, not by caching a `ListView` field here, which would only move the cast. Then this activity, `MineCouponFragment`, `ForumBannedListActivity` and `OneShoppingDetailActivity` can call `setAdapter`, `addHeaderView`, `getChildCount` and `getChildAt` directly.

The `(AbsListView)` casts passed to adapter constructors elsewhere become plain upcasts, so they keep compiling. The loop logic, the child range and the null check on the image are untouched. I still need to check whether the `ListView` import becomes unused, and whether any other call site casts the refreshable view to a different type. The main check is that every screen builds and the lists still populate and release their images as before.